A Postil built from a null or empty brushstroke array is left half-constructed: its stroke list is null, and its page ID and user index are never set. Any later call that asks for its strokes or their count then fails. Such a postil should behave as an empty but valid annotation that still knows its page and user.

Right now the constructor creates propertyChangeSupport, then returns at once if brushstrokes is null or its length is 0 or less. It returns before assigning pageID, userIndex or the brushstrokes Vector. So the field stays null and the IDs stay 0, and anything calling brushstrokes.size() throws. This probably matters more now that saving the current postil builds a copy through this constructor from currentPostil.getBrushstrocks(), and that copy may have no strokes.

I could null-check inside every method that touches brushstrokes. It is simpler to keep the invariant in one place: always assign pageID and userIndex, always create the Vector, and only then return early when there is nothing to copy. The copy loop over a non-empty array stays as it is. A test should build postils with both a null and an empty array and check three things: the page and user are kept, the stroke count is zero, and the stroke accessors do not throw.